The hashtags extension view subscribes to the shared SSE request status and never unsubscribes. Each time the view is created, another permanent observer is left holding the view, so old views leak and keep reacting to status changes after they are gone. The view should react to status changes only while it is attached to a window, and stop once it is detached.

Right now setupViews calls SseConnectionHolder.status.observeForever with an anonymous Observer. That Observer captures binding, and so the view. Nothing ever removes it. Because the holder is a long-lived singleton, every view instance stays reachable for good, and stale views keep toggling the alpha and clickability of their buttons on each state change. There is probably no LifecycleOwner for a plain custom view, which rules out plain observe(). So I keep the observer in a field and tie it to onAttachedToWindow and onDetachedFromWindow. On attach I re-register it if it exists, and on detach I remove it before calling super.

I still register it once in setupViews itself, because setupViews may run after the view is already attached, and then no attach callback would follow. The catch is the case where setupViews runs before attach. Then onAttachedToWindow calls observeForever a second time with the same instance. LiveData ignores a repeat add of the same observer, so the observer is still added only once, and it is removed on detach. I typed the observer as Observer<SseRequestState?> to match status. A test should check that the observer count drops to zero after detach, and that a detach followed by a re-attach restores the send and stop behavior.